The widget activity that takes typed addresses is hard to read. Its main method is called `doSomething`, the service check is called `check`, and the locals have unclear or misspelled names: `apu`, `apui`, `actvityManager`. Sibling classes reuse the same `apu` name for unrelated things, such as the history slots and the `widget_return` preference. Anyone reading the code has to trace each use to learn what it means.

The methods and variables should be named for what they do, consistently across the widget activities and fragments. Nothing users can see should change: not the navigation, not the history shifting, not the return behaviour.

This activity reads a typed address. When the address is present it calls a private method, `doSomething`, then sets `return_now` to "2" and finishes. That method does four things. It shifts the six `last_info_N` preferences down one slot, oldest first. It stores either the database entry or the typed text in slot 1. It builds a `google.navigation:q=` intent using the `nav_mode` preference. It then reads `widget_return` to decide whether to start `MainActivity` underneath the navigation or to pop its back stack. A separate public method, `check`, walks the running services looking for a class name equal to "com.seltevo".

None of this is broken. The problem is that the names hide the intent. `doSomething` is really the navigate step. `check` says nothing about what it checks. A single scratch variable `apu` carries a history value, and a near-identical `apui` holds the `widget_return` setting. `actvityManager` is misspelled. The voice activity, the Contacts, Favorites and Home fragments, and the About fragment all repeat the same `apu` pattern for `widget_return`. Fixing only one place would leave the codebase inconsistent.

I am choosing plain renames over extracting shared helpers. The history shift and the `widget_return` lookup are duplicated in several places, and pulling them into one utility is tempting. That would change structure across several classes at once and make review harder. Names that describe each value make the duplication obvious without moving any logic.

The names I plan to use are:
- `doSomething` becomes `navigate`.
- `check` becomes `isAppServiceRunning`.
- `actvityManager` becomes `activityManager`.
- The history variable becomes `lastInfo`.
- The preference variable becomes `widgetReturn`, the same name in every class.

While I am in the provider classes, I will also rename the `APILevel` local, which actually holds `Build.VERSION.RELEASE`, to `release`. I will give the write provider's pending intent a name that matches its views, and give the `onFocusChange` parameters in `HomeFragment` meaningful names.

The risky part is the method signatures. `navigate` is private, so its only caller is the click path in this class, and I update that call. `check` is public, so renaming it breaks any other caller. I still need to search the project for uses of `check()` on this activity before renaming it. Its behaviour stays exactly as it is: the exact-match comparison against "com.seltevo" and the `isInProcess` result are untouched. I am only changing what the method is called.

Within `navigate`, reusing `lastInfo` to hold `data` before writing slot 1 must keep the same order. The five copies must still run from slot 5 to 6 down to slot 1 to 2, so no value moves twice. The `widgetReturn` default of "0", the null guard before reading the preference, and the treatment of "0" or empty as the start-MainActivity branch all stay the same.

A test should pin down behaviour, not names. With slots 1 to 5 seeded, entering an address should leave the old slot 5 in slot 6 and the old slot 1 in slot 2. Slot 1 should hold the database entry when one exists for the address. The navigation intent's URI should still encode the address and append the `nav_mode` value. With `widget_return` unset, "0" or empty, the start-MainActivity branch should run; with any other value, the pop branch should run. For `isAppServiceRunning`, the result should match what `check` returned for the same set of running services.